The direction picker popup (DirectionPop) refers to its layout and its views by raw integer resource IDs rather than by name. Those numbers are meaningless to a reader. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The popup should resolve its layout, its confirm and cancel buttons and its three wheels by resource name, the same way the sibling popups do.

Right now getImplLayoutId returns a bare integer. bindViews calls findViewById with five more literals for the confirm text, the cancel text and the three WheelViews. onClick compares v.getId() against two of those same literals to tell confirm from cancel. These values only hold while the generated R table keeps its current numbering, and nothing checks that. If any resource shifts, the popup inflates the wrong layout or gets null views, and the failure shows up only at runtime. The literals match what the other bottom popups use for confirm, cancel and the first wheel, and those popups are getting the same treatment. So the names are probably confirm, cancel, options1 to options3, and the layout is dialog_direction. I still need to check that dialog_direction really declares those IDs.

The fix is to import the app's R class and use R.layout and R.id references everywhere. I considered pulling the literals into local constants instead, but that leaves them just as fragile, so I'm not doing it. The onClick branches keep their behaviour: confirm still reads the wheels and always dismisses, and cancel just dismisses. A test should open the popup in each mode and confirm that all three wheels bind without being null. It should also check that tapping confirm and tapping cancel each dismiss the popup.